The Forge event bridge spells out net.minecraft.world.entity.player.Player in full every time it checks whether an event's entity is a player. This happens in the item-use start, stop and finish handlers and in the death handler. The noise makes these handlers harder to read and is out of step with the rest of the Forge code, which is moving to imported short names. Behaviour must stay exactly the same.

Each of the four pattern checks here writes event.getEntity() instanceof net.minecraft.world.entity.player.Player player. They then post PlayerUseItemEvent.Start, Stop and Finish, or build a PlayerDeathEvent. The fully qualified name adds nothing. It is the same class every time, and repeating it makes the real logic harder to scan, including the comments about cancellation and duration write-back. The neighbouring Forge classes, the variables runtime events and the message handler, are getting the same cleanup. So the fix is to write Player with a normal import and leave the conditions and posted events untouched.

The one real risk is a name clash. This file also deals with PlayerDeathEvent and PlayerUseItemEvent, and Forge has player-related event types of its own. Before relying on the short name, I still need to check the existing imports. There must be no other Player already imported or declared as a nested type. If there is one, the short name would silently bind to the wrong class, and the pattern match would change meaning or fail to compile. If net.minecraft.world.entity.player.Player is not imported yet, I add that import. Nothing else needs to change. There is no new behaviour to test. A clean compile plus the existing event-forwarding checks should confirm that player entities still trigger the player-specific events.